From the main menu, the delivery flow gets a phone number but never turns it into an order. The matching customer isn't loaded into the form, and Save doesn't open the order ticket. The cashier should see the customer's address and land on a delivery order tied to that customer.

Today DeliveryRoot loads the base order when it first enters composition. The phone number typed in the main menu is never handed to the view model, so the form starts empty even when the customer exists. In DeliveryViewModel, OnSaveClickEvent only starts the lock-screen service. Nothing validates, saves or produces an order for the ticket. The cancel and save buttons also render with no label. I'll send OnPhoneNumberChange and GetAndLoadCustomerByPhoneNumber from the same first-composition effect. On save, I'll validate the phone, generate and save the customer, and set orderDeliveryType from the returned id. I'm reusing those existing events and saveCustomer rather than writing a separate lookup. If orderBase exists it is reused. Otherwise a new Order is built from the logged-in user with OrderType.Delivery. The customer id goes on both the order and its customer. A failed save leaves the state unchanged.

The test seeds a customer with id 4 and address "12 Elm St". It enters the phone on the dialog keypad, waits for the address, presses Save, and then checks the ticket's order. That order should have the delivery type, customerId 4 and the seeded address.